The tests for the Quick channel manager only cover login. Nothing checks payment, role reporting, logout, error handling, exit or lifecycle forwarding, even though these paths carry money and player data to the channel SDK. I want tests that pin down how those paths behave today. That covers the server order and channel order contents, goods name and amount parsing, channel-type quirks, refusing zero amounts, and role create/update/ignore by type. It also covers refusing pay after logout or a connection error, exit with or without the channel dialog, and forwarding every activity lifecycle call. Later refactors should not be able to silently break payments or role sync.

The test class runs under Robolectric against fakes for the channel SDK: Sdk records calls, Platform holds notifiers and the exit-dialog flag, and Extend holds the channel type. A fake server and a recording game callback complete the setup. The current tests only check login and authorization-code handling. The rest of the manager's public surface is untested: doStartPay, setRoleData, doLogout, onGotError, doExitQuit and the activity lifecycle methods. I'm adding behavioural tests against the same fakes rather than reworking the manager. The goal is to lock in what it does now.

Payment is the most involved path. The manager probably creates an order on the game server first, then builds an OrderInfo and hands it to Payment. I'll add a helper that clears game.events, calls doStartPay, waits with GameCallbacks.waitFor until a callback arrives, and returns Payment's current OrderInfo. A role helper builds a fixed DJ_GameRoleInfo, with the party name as the only variable, so pay tests can call setRoleData first. In the main pay test I want to check several things. The server saw OrderId, Amount and UserId. The cpOrderID doubles as extras. The product name "60钻石" splits into goods name "钻石", count 60 and description "60钻石". 600 becomes an amount of 6.0. The callback URL and role ID travel with the order. The fake Payment apparently reports failure by default, so the first event is "onPayCallback:1:支付失败". After that, firing the pay notifier's success and cancel must append the success and cancel callbacks in that order.

Channel types change the order shape, and the tests should pin that. With type 24, a name without a leading number gives description "0", count 1 and amount 1.99 for 199. With type 9, the order still reaches the server with the new game order ID, but the game receives no callback. That path can't use the pay helper. I'll wait until Payment's order object changes instead of waiting for an event. An amount of 0 must produce "onPayCallback:1:金额错误".

DJ_GameRoleInfo.typeId is static, so one test's value would leak into the next. I'll reset it to 0 in setUp. The role test covers three cases. Type 1 is treated as role creation: User.isCreateRole is true, an empty party name is sent as "无", and balance, server ID and level carry through as strings. Type 2 is an update. Type 3 should send nothing, so the party name stays "guild".

For logout, doLogout and the channel's logout notifier each report "onLogout:0:注销成功", and the SDK should record a "logout" call. A doStartPay issued while logged out must not create a server order. After logging in again, one pay should raise the server order count by exactly one. That count is what shows the earlier call was refused rather than merely delayed. The error test depends on onGotError clearing the login result. A later pay should then show the toast "服务器连接失败。。。", which ShadowToast can read.

Exit needs two runs. With the channel dialog off, the game handles exit, giving onGameExit. With it on, the channel handles exit, giving onChannelExit, and the last SDK call is "exit". The lifecycle test clears Sdk.calls and invokes every forwarded method. It then asserts the exact sequence, including "onActivityResult:1:2", and that onDestroy also triggers a trailing "exit". An exact list catches both missing forwards and reordering. The new assertFalse, Intent, DJ_GameRoleInfo, Map, Payment, User and entity imports are the only other changes the file needs.